In SplashClickEyeCallback, the field and constructor parameter holding the SplashAdAnimator are named "listener". The name suggests an event listener when the object is really the animator that gets reset after the click-eye view is shown. Rename it so the code reads accurately and is easier to maintain.

SplashClickEyeCallback implements SplashAdAnimator.SplashAnimationC… (the full interface name is cut off) and keeps three final fields: host, splashAd, and a SplashAdAnimator called listener. In the callback, it shows the click-eye view in the activity's content container and then calls reset on that field. Calling it "listener" misleads a reader into thinking it is a callback receiver rather than the animator that drives the splash animation. I'm renaming the field and the constructor parameter to "animator", which matches the type, and updating the reset call to match. The behaviour and the odd timing check around it stay exactly as they are.

The field is public final, so other code may read it as "listener". I still need to check for any external references and update them so the build keeps compiling. The constructor signature keeps the same types and order, so callers are unaffected. No new test is needed beyond confirming that everything compiles and that reset is still called after showSplashClickEyeView.